The dictionary selection click handler is hard to read. It stores the parsed entry value in a local named just `m`, and it calls `toString()` on a value that is already a string. Tidy it so the intent is obvious, with no change in behaviour.

When an item is chosen, `onClick` dismisses the dialog and looks up `R.array.dictionary_entryvalues` at index `which`. It parses that entry with `Integer.valueOf` and puts `String.valueOf` of the result into `owner.preferences.getDictionary()`. It then posts a `DictionaryRefreshRunnable` to `owner.handler`. `getStringArray` already returns `String` elements, so the `toString()` call does nothing. The one-letter `m` hides what the value means. I am renaming it to `entryValue` and dropping the `toString()`.

The parse has to stay. The existing comment says it throws on non-numeric values, so only numeric ones get stored. Storing the raw string would lose that check. Auto-unboxing from `Integer.valueOf` to `int` and the round trip back through `String.valueOf` stay exactly as they are. A test should pin down that a numeric entry is stored as the same string, that a non-numeric entry still throws, and that the refresh is still posted after dismissal.